The details screen's view fields have names that don't match what they show, and that makes the response-handling code hard to follow and easy to break. The layout shown only when a trailer exists is called an episode layout. Its icon is called a subtitle button. The trailer poster is loaded into something called an arrow image. The "related" header is called likes text, the update notice is called a bottom overlay, and the report button area is named after a country. Please rename these fields in the details activity and everything that uses them so each name says what the view is. Screen behaviour must not change.

When the trailer URL in `DetailsActivity.currentPosterUrl` is non-null, not blank and not "0" once trimmed, the second details callback currently shows `episodeLayout` and `subtitleButton`. Otherwise it hides both. It loads the poster URL into `arrowImage`. It hides `likesText` when the related-movie list is empty. It writes the combined update notice into `descriptionText`, or hides `bottomOverlay` when that text is blank. When the "COUNTRY" Hawk value, which defaults to "IR", is anything other than "IR", it hides `playCard`, `contentLayout` and `iranLayout`. The logic is fine. The trouble is that the names describe the wrong things, so the comments have to make up for them. A reader who sees `subtitleButton` toggled by a trailer check would reasonably suspect a bug.

I want the names to carry the meaning. Adding more comments would not do that. I'm renaming `episodeLayout`/`subtitleButton` to `trailerBadgeLayout`/`trailerBadgeIcon`, `arrowImage` to `trailerImage`, `likesText` to `relatedHeaderText`, `bottomOverlay`/`descriptionText` to `updateNoticeLayout`/`updateNoticeText`, and `iranLayout` to `reportButtonLayout`. While I'm in the activity I'll fix the other misleading fields the same way: `leftTabText`/`rightTabText` become `expandText`/`collapseText`, `nextButton` becomes `shareButton`, `headerText` becomes `broadcastDayText`, `extraText` becomes `castHeaderText`, and the static overlay and fullscreen fields get names that match their roles. I'll update the comment that mentions `likesText` and the one that mentions `bottomOverlay` so they use the new names.

This has to stay a pure rename. Every condition, every visibility value (0 and 8 here; `View.VISIBLE` and `View.GONE` in the first callback) and every call order stays exactly as it is. The first details callback touches the same fields, so it changes in step, including its initial hiding of the report and trailer-badge views. The activity's declarations change too. I still need to check where these fields are bound to views and any other classes that reference them, because a missed reference won't compile. A field bound to the wrong view id would compile but quietly swap behaviour.

The existing activity tests should keep passing with only the names updated. The trailer image should receive a drawable after a movie loads. The expand control should set the summary to 100 max lines and show the collapse control, and collapsing should bring it back to 3 lines and hide it. The share button should still send the title and share link. It would also help to check that the trailer badge views are visible only when a usable trailer URL is present.